The after-sale refund activity names its fields loosely. There are `reasonView`, `typeView` and `applyInfo.type`, and none of them says that the type is the temai refund type, or that the object is an unsubmitted draft. We want clearer, consistent names across the activity and the listeners that touch it, so the refund flow is easier to follow.

Today `ReasonChoiceListener.onClick` puts the chosen label into `reasonView` and stores the `RefundReason` in `applyInfo.reason`. Because types depend on the reason's `mTypes`, it then clears `typeView` and resets `applyInfo.type` to -1. I am renaming the activity's fields to `reasonText`, `typeText` and `draft`, and the type field to `temaiRefundType`. After the rename, this listener has to point at the new names. The behaviour stays the same: it sets the label, stores the reason, clears the type text, sets the type to -1 and dismisses.

A rename touches every accessor. `RefundTypeChoiceListener`, `NumberChoiceListener` and `ShowRefundTypeDialogListener` read the same fields, and the fee and number paths use `feeText`, `numberText`, `draft.fee` and `product`. They must move together, or the build breaks. I should still check any other readers of the old names. A test should pin down that picking a new reason empties the type text and leaves `draft.temaiRefundType` at -1.